Activity request and result codes are bare integers scattered across screens: 1000/1001 for profile edit in the settings screen, 202 for Google sign-in, 601/602 for the photo slider, and others. Nothing ties a launcher to its matching handler, so a typo or a clash goes unnoticed. I want these codes named and defined in one place, with every screen's behaviour left exactly as it is.

In SettingsFragment, editProfileLayout launches ProfileEditActivity with request code 1000. onActivityResult refreshes the fragment for request 1000 only when the result is 1001, and it refreshes for request 123 whatever the result. ProfileEditActivity sends 1001 through setResult when it finishes with fromProfile set and the preview button not clicked. The two ends share only a number that is repeated in both files, so changing one silently breaks the refresh. The fix is a single shared set of named constants, with both sides of each pair referring to the same name. Per-class companion constants would not work as well, because the codes cross activity boundaries and a shared place is what makes them visible together.

The values must stay 1000 and 1001 so behaviour is unchanged. I'm leaving 123 alone for now. It probably deserves a name too, but its launcher needs a look first. The other screens move their codes in the same way: GetStartedFragment, ProfileEditActivity, ProfileFragment and MainFragment. A test should pin down that finishing profile edit from settings still triggers refreshFragment, and that no two codes a single handler checks collide.